The language selection screen no longer builds against the current language adapter, which now exposes its listener as a Kotlin property rather than through a setter method. The screen should compile again and still react to language toggles exactly as it does today.

Today the fragment builds a `LangSelectAdapter` from the original language names and hands it an anonymous `LangSelectListener` through `setListener(...)`. That object answers `onLangChecked` by looking up the code in `savedLanguages` with `NotificationHelper.indexOfJsonString`, and answers `isLangChecked` by checking that the same index is greater than -1. The adapter probably now declares the listener as a `var`. Kotlin callers cannot reach a Kotlin property through its JVM setter name, so the `setListener` call no longer resolves.

I could add a `setListener` method back to the adapter, but it would probably clash with the setter the property already generates on the JVM, and it is less idiomatic. So I will assign the same anonymous object to `langSelectAdapter.listener`. The listener body stays the same, including the `NotifyDataSetChanged` suppression on `onLangChecked`. The assignment also stays in the same place, before the context lookup. This seems to be part of a wider cleanup to get the app building. A test should confirm that the module compiles, that checking or unchecking a language still reaches `onLangChecked`, and that `isLangChecked` reflects `savedLanguages`.